The work mode screen decides whether to offer smart self mode only by whether a Shelly device is present. It ignores the device settings the server returns. The offer should follow the actual settings, and the screen should refresh correctly when the server reports no selected mode.

When the list is rebuilt from aura5000SettingInfo, the code clears adapter.workModeList. It then adds the smart self mode entry only when aura5000WorkModeViewModel.isHaveShelly() is true. That check is not tied to the settings info the list is being built from, so the option can be offered or hidden wrongly. I want the decision to come from aura5000SettingInfo itself, through a canUseSmartSelfMode helper. The exact settings that qualify still need checking against the model. Outside that branch, TOU is always added, so only this one entry changes.

There is a second problem. When the server gives no modelSelect, the list is cleared and rebuilt, but nothing refreshes the adapter or the save button. Today only adapter.select triggers that update. In that case I notify the adapter and call refreshButtonUi so the screen shows the new list and saving stays consistent. Tests should cover a settings object with and without smart self mode support, and a response with no modelSelect where the list must still redraw.